The referral/callback dispatcher in `app.callbacks2` does not build against this app. It imports and casts to many types that are not app code: video player internals, 360° surface views, analytics dispatchers, and internal Firebase App Check, Crashlytics and Firestore classes. It also refers to several view holders, callbacks and helpers under names the app does not provide.

It should handle only the kinds the app actually posts. Each remaining kind should work against the app's real view holders, update manifest, token manager, comparator and result callbacks. That way the module compiles and the catalogue, details, admin, token-timeout and update-prompt paths keep their current behaviour.

`ReferralLoader` is a single `when` over a numeric kind. Each branch casts `target` and `payload` to the types it expects. Some branches do app work: series sorting and genre chips, the user-admin request and its failure, details, seasons and cast lookups, logo binding, the token refresh timeout, and the update prompt. Others belong to a media player or a library, not to this app. Kinds 5 and 6 push video size and decoder counters into player listeners and analytics. Kinds 7 and 13 swap surfaces on sphere and panorama views. Kinds 25 to 28 call static members of Firebase internals. The `else` branch treats any unmatched kind as an Activity plus Runnable.

None of those types exist as app code. The app branches also point at names that do not line up with what the project defines, so the file cannot compile.

I am dropping the foreign branches outright rather than stubbing their types. Nothing in the app should post those kinds, though I still need to search the other posters of `ReferralLoader` to confirm that. Kind 13 could only throw a `ClassCastException` once any listener was registered, so there is no behaviour there worth keeping.

Removing `else` changes one thing. An unknown kind now falls through silently instead of failing on a cast to `Activity`. I think that is the better outcome for a dispatcher. Because the `when` is used as a statement, no exhaustiveness issue arises.

For the app branches, I am mapping imports onto the view holders in `app.ui2` with aliases, so the bodies that reference `PosterViewHolder`, `TitleViewHolder` and the rest stay untouched. Renaming every use would add churn for no gain.

The result callbacks are the interesting part. Kinds 10 and 12 already call `callback.invoke(fallbackCast)` while casting to a `CastCallback` interface, and 9 and 11 call `onDetails`. I am making all of them plain Kotlin function types with the arities already in use: seasons plus a string for 8, six nullable fields for 9, a cast list for 10 and 12, and seasons plus four details for 11. The alternative is to declare four single-method interfaces, but function types need no extra declarations and fit callers that pass lambdas. The cost is an unchecked cast on the payload, which means callers must pass matching lambdas. I need to check every site that posts kinds 8 to 12.

The remaining renames are straightforward:
- Series sorting uses `SortComparator(6)`.
- The admin failure path runs `UserAdminFailureRunnable(activity, 0)`.
- Kind 21 binds through `LogoLabelViewHolder`.
- Kind 24 reads `versionName` from the update manifest and uses `DialogClickHandler2(11, …)`.

Kind 23 keeps its `BooleanRef` guard: only the first run flips it and posts the fallback. It now casts to `TokenManager2` and posts `UpdateCheckRunnable(owner, 2)` through a main-looper `Handler` instead of the `MainThread` helper.

A few semantics must stay as they are:
- Kind 21 still leaves the image untouched on a null bitmap.
- Kinds 9 and 11 still report all nulls, or the empty season list with nulls, on both a cache miss and an exception.
- Kind 24 still claims the prompt through `compareAndSet`, so only one dialog is built.

Tests should pin down several points:
- Kind 9 invokes the lambda with six nulls on a miss and on a thrown exception.
- Kind 11 invokes it with an empty list and four nulls.
- A valid kind 9 response trims `release_date` to four characters.
- Kind 23 posts exactly once when run twice with the same ref.
- Kind 24 shows a single dialog when `isShowing` is already true.
- An unlisted kind such as 5 or 30 returns without throwing.